Several form and list plugins are cluttered with explicit casts that the compiler does not need: casts on getControl results and on elements pulled from typed collections. They add noise and hide intent. The wanted outcome is the same behaviour with the redundant casts cleaned out, so the plugins are easier to read and maintain.

In ExtIntBeaObjectList.trackInnerAccountBase the code casts getControl("billlistap") to BillList. It also casts intObjects.get(0) to DynamicObject before reading fbasedataid to build the BaseShowParameter for bd_accountbanks. Both casts are probably redundant. getControl appears to be generic over its return type, since the same control lookups in other plugins are cast to different control types. The intObjects collection should already yield DynamicObject elements. The cast-free call to getDynamicObject on get(0) only compiles if that holds, so I'll confirm the declared type. Dropping the casts changes nothing at runtime: the checks move to the assignment or are already guaranteed by the element type.

I'm applying the same cleanup to the sibling plugins rather than fixing one file. Those are IntObjectList, TransHandleBillEdit, DeductionBankEdit, ElecReceiptList and PayAcceptanceBillListPlugin. There, explicit boxing and unboxing calls such as longValue, booleanValue and Long.valueOf also go, in favour of autoboxing and autounboxing. Unboxing a null value would still throw. No new test is needed beyond confirming the project compiles and that the account link still opens in view mode.